Our composable lambdas and click handlers, including the lazy item content that renders class groups and members, return a project-specific unit singleton rather than Kotlin's own `Unit`. Any caller that treats these as ordinary Kotlin function types and expects `kotlin.Unit` gets a different object. I want every one of these implementations, on every return path, to hand back Kotlin's standard `Unit` value. Callers should then see one consistent "no result" value across the app.

In `LazyItemContent`, `invoke` switches between two renderers. One renders items cast to `ClassGroup` and the other renders items cast to `Member`. Each has an early exit when `(changedBits & 147) == 146` and the composer is skipping, and a normal exit after `endGroup(false)`. All four of those exits return `VoidResult.INSTANCE`. The interfaces declare an `Object` return, so the compiler does not care which singleton comes back. Code that compares against or casts to `kotlin.Unit` probably does care. Changing callers to accept `VoidResult` would spread a private convention outward. Returning `Unit.INSTANCE` matches what Kotlin-side callers expect, and `Intrinsics` is already in use elsewhere, so the Kotlin stdlib is available.

The edge case I must not miss is the skip paths. They are easy to overlook, but they return the same value as the full render and need the same replacement. The `Object` return type means a missed site still compiles, so I'll sweep every import of `unit.VoidResult` rather than trust the build. `ListUpdater` and `NoteSaveAction` keep a local declared as `VoidResult`, so their declared type has to change as well as the value. Whether `unit.VoidResult` itself can then be removed still needs a look. A test should invoke this lambda once with a skipping composer and once without, for both branches, and assert the result is identical to `Unit.INSTANCE`.